The screen tests that start from my statistics do not reach them the way a user does. They search every child fragment of the main activity for any statistics fragment, so they can pass even when the statistics page was never opened through the home screen's tab. They also press buttons and list rows by calling them directly, which skips the touch path a real finger goes through. I want these tests to open my statistics from the signed-in home's second tab and to tap views as a user would. That way they fail whenever the real navigation or touch handling breaks.

Right now MyCompetitionsTest gets its statistics view with await over main.supportFragmentManager.fragments. It flattens each fragment's childFragmentManager.fragments and takes the first StatisticsFragment it finds. Nothing in that lookup checks that the fragment sits on the page a user would have chosen. The ViewPager may simply have created it ahead of time. After that the test calls performClick on the R.id.Ed button and on the first row of the competitions list, so no touch event is ever dispatched. CertifiedRecordsTest, LeisureRecordsTest, StatisticsTest and RankingSimulationTest repeat the same lookup, and all but StatisticsTest also repeat the same direct clicks.

In this file I swap the lookup for openMyStatistics(main), a shared helper that lives in the statistics test package. It waits for the HomeFragment in R.id.mainContainer to have a ViewPager adapter. Then it taps tab 1 of R.id.tabLayout and returns the StatisticsFragment at the pager's current item. I also replace each performClick with touch, which probably sends a real tap to the view, though I still need to check how it does that. I could have kept the fragment search and only selected the tab before it. But then the result would still come from "any StatisticsFragment" and not from the page the tab actually shows. Taking it from the pager's current item ties the test to what the user sees.

One thing to watch: the Ed click sits inside an await loop, so touch may fire several times until an intent carries a non-empty EXTRA_DATE_CLASSEMENT. That has to keep working with touch. The rest of the test stays the same: building MyCompetitionsActivity from the intent, the single "Open d'hiver de Lyon 1 pts" row, the check on the bilan request, and the detail screen with its seven items. The other test files that use the old lookup need the same two changes.